The month-wise dialog builds its village-by-village report by running many database queries: one outer query for the village list, plus a "registered" count and a "reported" count for every village and again for the "Direct Entry" (code 0) row. None of the cursors these queries return are ever released. On a subcenter with many villages, or when the dialog is opened repeatedly, this leaks cursors. That can bring finalizer warnings and pressure on the cursor window, and may end in a crash. Every cursor should be released once its count has been read, and the report figures should stay exactly as they are.

In both report-building paths of MonthWiseDailog, the code loops over an outer cursor `c` of villages. For each village it calls `helper.getTotalCountFromQuery` or `helper.getTotalCountFromQuerys`, keeps only `getCount()` from the returned cursor, and then drops the reference. After the loop it runs the same queries once more for village code "0". Nothing ever calls `close()` on any of these cursors, the outer `c` included. Each one holds a native cursor window until garbage collection finalizes it, so a long village list opens many windows at once. That is the leak.

My fix is to close each count cursor right after reading `getCount()`, and to close `c` right after its loop ends in both methods. Only the count is used, so closing straight away does not change any value that goes into `percentage`, `registered_normal` or the `RecordsListItem` rows. I thought about swapping the count queries for a `COUNT(*)` query or a `DatabaseUtils` helper. That would mean changing the helper signatures, which other callers probably depend on, so it is out of scope. I also considered try-with-resources or try/finally. The code between each query and its count is a single `getCount()` call, so an immediate `close()` is enough. The outer loop bodies are longer, though, and an exception thrown inside the loop would still leave `c` open. I can accept that for now, since it is no worse than today.

Edge cases: in the second method, `registered_normal` is read before the try block that looks up `AllConstants.estimatedEcCounts`. Closing after the read leaves that logic alone, including the fallback to 0 when the index runs past the end. I need to make sure `c` is closed only after the loop, never inside it, and that nothing after the loop reads from `c`. It is worth checking that the helper methods return a new cursor each time and not a shared or cached one. Closing a shared cursor would break later callers.

A test should build the report for a few villages plus the code "0" row. It should check that registered, reported and percentage values are unchanged, for example 3 reported of 4 registered still gives 75, and 2 reported with none registered still gives 200. It should also confirm that every cursor the helper returned reports `isClosed()` afterwards.